The result analyser for frame replies accepts "ReturnCode" and "ErrorData" as any numeric type, because the frame client and the provider currently fill the reply table differently. The reply table is being standardised so that "ReturnCode" is always a Byte and "ErrorData" is always an Integer. The analyser and its documentation should state and enforce that contract. A table that carries some other boxed type should fail loudly rather than be quietly converted, so a producer that breaks the agreed format is caught at once. Missing keys should still fail as they do now.

Right now resultAnalyser pulls "ReturnCode" and "ErrorData" out of the Hashtable once, casts each to Number, and takes intValue(). It then compares those ints against the known codes: 0, 33, 149, 34, 0x4A, 0x25 and 0x26 for the return code, and 2 and 3 for the error data. The Javadoc says this is on purpose, so that both the frame client's Integer and the provider's UnsignedInt8 work. A missing key gives a NullPointerException, and nothing catches it.

The reply table is moving to a single format: ReturnCode as a Byte and ErrorData as an Integer. Casting to Number hides any producer that puts in the wrong type. I want the analyser to cast straight to Byte and to Integer, so a mismatch throws ClassCastException. Unboxing a null still throws NullPointerException. I am updating the Javadoc to say both of these, and to say neither is caught. I could keep Number and only tighten the comment, but then nothing would enforce the contract. So I am putting the casts inline in each comparison, and I am dropping the local int variables that existed only to normalise the types.

The edge cases need care. A Byte is signed, so once it is unboxed and widened it only holds values from -128 to 127. The comparison against 149 therefore needs a look. A provider that sends that code as a raw byte would see it as a negative value, and it would miss the RETURN_CODE_BPC_LIC_DETECTED_ERROR branch. I should check how the producers encode that code before I rely on the direct comparison. The other codes are all below 128 and behave as before. The existing fallbacks stay in place: an unmatched return code is still added with a null value, and any error data other than 2 or 3, including 0, is still stored as a null ERROR_DATA.

Every place that builds these reply tables has to agree with the new types. That means the frame client and the provider paths that used Integer or UnsignedInt8 for ReturnCode have to put in a Byte instead. I still need to go through those producers. Tests should cover these cases:
- each mapped return code and the two mapped error data values, given as Byte and Integer;
- an unknown code, which should give a null RETURN_CODE;
- error data of 0, which should give a null ERROR_DATA;
- a missing key, which should throw NullPointerException;
- an Integer given for ReturnCode, which should now throw ClassCastException;
- the 149 code, using whatever encoding the producers actually send.